The three package-change tasks (added, removed, updated) each repeat the same boilerplate: they hold the package name, declare themselves online-only, and reject offline runs. Fold this shared behaviour into one place so the three stay consistent and are easier to maintain. Their behaviour must not change.

Right now PackageRemovedTask, PackageAddedTask and PackageUpdatedTask all extend AppListTask directly. Each stores a private final packageName, overrides getTaskType to return TaskType.ONLINE, and overrides runOffline to throw UnsupportedOperationException. Only their online work differs. Because this code is copied three times, a fix to one copy can easily miss the others. I'll add an abstract intermediate class between AppListTask and the three tasks. It takes the context and the package name, and it owns the final getTaskType and runOffline. Each task then calls super(coreContext, packageName) and keeps just its online body. I'm choosing a subclass over a helper because the duplicated code is overrides, and a helper can't supply those.

The field has to become protected, because the subclasses read packageName in their online logic. The TaskType imports in the three files are no longer used and should be dropped. Keeping getTaskType and runOffline final in the base class leaves the subclasses as constrained as they are now. A test should check that each task still reports ONLINE, that runOffline still throws UnsupportedOperationException, and that the package name passed in is the one used.